SpinnerHelper's parameter names say nothing about what they hold. The constructor takes `value` and `select`, `show` takes `textview` and `select`, and the inner adapter reuses `value` and `select` too. A reader has to open the Javadoc or trace the adapter to learn that one is a text-array resource id and the other is the index of the highlighted row. `textview` also suggests the anchor must be a TextView when any View works. The names should describe what each argument is, so callers and maintainers can read the class without guessing. Behaviour should not change.

Today SpinnerHelper inflates sl_preference_spinner without a parent and builds a SpinnerAdapter from a text-array resource id. It sets the highlighted row index and attaches the caller's item-click listener. On `show`, it updates the selection, calls `notifyDataSetChanged`, lazily builds the PopupWindow and calls `showAsDropDown` on the passed view. The trouble is only in naming. `value` is really a resource id. `select` is a row index and reads like a verb or a flag. `textview` is typed as View, and `showAsDropDown` only needs an anchor. Even the Javadoc has to explain what `value` and `select` mean, which shows the names fail.

I'll rename to `entriesResId`, `selectedIndex` and `anchor`. I'll use the same names in the inner adapter's constructor and in `setSelected`, so the meaning stays the same as it passes down. I considered renaming the adapter's `selected` field as well. I'll leave it, because it already reads correctly as stored state, and changing it would widen the edit for no gain. The Javadoc gets rewritten with the new names so it doesn't refer to parameters that no longer exist. This matches the surrounding cleanup of vague locals and parameters in other classes, such as `mContext` parameters becoming `context`.

This is Java, where parameter names are not part of the call signature. Callers compile unchanged and nothing else needs editing for this class. The behaviour keeps the same order: setSelected runs before notifyDataSetChanged, the popup is created once, and the same view is passed to showAsDropDown. No new test is really needed. If one exists or is added, it should pin down that the row at the given index is highlighted after `show`, and that the popup anchors to the passed view.